The news details screen misbehaves when a request is slow or the user leaves early. A reply arriving after the screen is gone can crash the app, and a failed request seemingly never gives up, so the timeout message never appears. It should fail cleanly.

In NewsDetailsFragment the response listener dismisses the progress dialog and then goes on to work with the fragment. If the user has already navigated away, the fragment is detached, getActivity() is null, and that work probably crashes. The error listener calls getContext() for the timeout Toast, which is also null once the fragment is detached. The custom retry policy's retry(VolleyError) is empty. Since Volley stops retrying only when retry throws, the request probably repeats forever, and the timeout branch is never reached.

My plan has three parts. I return early after dismissing the dialog when getActivity() is null. I build the Toast from MyApplication.getContext(), since it does not depend on the fragment being attached. I rethrow the error from retry so the failure reaches the error listener. NewsFragment, MyVitalsUpdateFragment, PostQueryHitFragment and the other fragments with the same Toast or retry pattern need the same treatment. A test should check that a timeout reaches the error listener and shows the toast, and that a response arriving after detach does not crash.